When an HTTP GET in HttpCommunicator fails with a ClientProtocolException or IOException that carries no message, the method crashes with a NullPointerException instead of returning bytes. Callers rely on always getting bytes back. A message-less exception should yield empty bytes.

Right now the GET method executes the request with a DefaultHttpClient. On a 200 status it reads the entity into s and strips carriage returns. On a non-200 status, s keeps its earlier value, which the comment describes as giving empty bytes. In both catch blocks it prints the stack trace and then calls e.getMessage().toString(). Plenty of IOExceptions have a null message, so that call throws a NullPointerException out of the catch block. The caller then gets an exception instead of the bytes the comment promises.

The smallest fix is to guard each assignment so s is set only when getMessage() is non-null. Otherwise s keeps its starting value, probably the same empty string the non-200 path relies on; I should confirm that initialisation. The toString() call itself is redundant on a String, but I'll leave it alone. I'll also update the comment to say a message-less exception gives empty bytes. A test should throw an IOException with no message and check that the method returns an empty array. It should also check that an exception with a message still returns that message's bytes.